This class still imports and returns a project-local `values.UnitValue` singleton where Kotlin's own `kotlin.Unit` is expected. Callers that check for `kotlin.Unit` will not recognise the value. It should use the standard Kotlin unit, like the other lambda classes being aligned alongside it.

Inside the branch that runs when `kind` is not `ClassKind.StructureClass.INSTANCE`, `StringResourceSupplier2` builds a `ClassDescriptorBuilder` for "kotlin.Unit". It then binds a local `unit` to `values.UnitValue.INSTANCE`. The descriptor names kotlin.Unit, but the object in hand is a different type. Several sibling classes have the same mismatch: they import `UnitValue` from packages such as `base`, `core`, `lang` and `vp`, and they are moving to `kotlin.Unit` together. So the cleanest fix is to do the same here. I will switch the import and the local's declared type to `kotlin.Unit` and take `Unit.INSTANCE`. Wrapping or adapting the local type would leave two unit notions alive.

The class already implements `Function0`, so no interface change is needed. The element count is read from the builder right after it is made, which makes it independent of `unit`. I still need to check how `unit` is used later in the method and whether anything else in the project still refers to `values.UnitValue`. A test should confirm that the value this branch produces is identical to `kotlin.Unit.INSTANCE`.